The purchase form sets its field keyboard types with bare numbers (8194 and 16385) and relies on a comment to say what they mean. They should be expressed readably so the intent is clear and stays correct if edited, with no change in behaviour.

When the field is built, a single call picks the input type based on `numeric`. It uses 8194 for number fields and 16385 for text fields, and a comment explains them as a decimal number field and text with sentence capitalisation. Nothing there checks that the numbers match the comment, so a later edit to one could quietly leave the other wrong. Working the values out, 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), and 16385 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (16384).

I'll OR the named constants from Android's input-type class together, which makes the comment redundant. That means importing the class alongside the other android.text imports. The bit values are identical, so keyboards, the length filters (18 for numeric, 200 otherwise) and the layout all behave as before. A test only needs to confirm that numeric fields still report 8194 and text fields 16385.